When the tree view shows a node whose table has fewer rows than the previous one while a row is selected, the selection can point past the new rows. Switching to new data should fully replace the old rows and leave no stale selection.

Right now the model's data-setting method makes the caller's vector its storage directly. It then reports the change as an insert of rows 0 to count-1 through newRowsAdded, and for an empty vector that range is 0 to -1. An insert event does not tell the table that the old rows are gone. So when a row past the new count was selected, the table can probably keep that selection index even though the model now has fewer rows. Computing a more exact event, such as a delete of the extra rows followed by an update, would be fiddly and easy to get wrong at the empty and equal-size edges. Firing fireTableDataChanged fits the actual situation, which is a full replacement. It also clears the selection, and with it the TableModelEvent import is no longer needed.

The test should build an NtfTable with three rows and select the last row. It should then set a one-row vector and assert that the row count is 1 and the selected row is below 1. That covers both "none" (-1) and row 0.